On the activation code screen, if the lookup of the beta application form link fails, the link is never set. Tapping the form link then opens an empty address. When the lookup fails, the screen should fall back to the form address bundled with the app, so the link always leads somewhere.

Right now formUrl starts as an empty string. The Parse query's done callback hides the loading dialog and assigns the URL only when the result list is non-null. When the query fails and o is null, formUrl stays empty, and a later tap opens an empty URI. While the query is pending, the loading dialog covers the screen, so the real gap is the failure path, not the waiting period. The field's comment needs updating to say this.

I'm adding an else-style branch. When o is null, formUrl takes getString(R.string.BetaApplicationForm). The existing language selection stays on the non-null path. I'm using the bundled string rather than initialising the field with it, because getString needs a context. Doing it in the failure branch also keeps a successful result in charge. A non-null but empty list probably still needs a look. A test should fail the query, tap the link, and check that the bundled address opens.